Dialog fragments inflate their data-binding layouts through s0.c_2.a, a helper whose name says nothing about what it does. Every reader has to look it up. Inflation of dialog bindings should go through a clearly named, discoverable entry point so the dialog code reads plainly.

In VpnDialogFragment, y() inflates R.layout.dialog by casting the result of s0.c_2.a(layoutInflater, R.layout.dialog, viewGroup) to DialogBinding, stores it in this.binding, null-checks it and returns its root. The same opaque call appears in ClearDataDialogFragment, VpnPermissionDialogFragment, VoiceAssistantDialogFragment, StatusDialogFragment, CheckUserDialogFragment, AssistantMenuFragment and ConfigDialogFragment. I could rename s0.c_2 itself in place. A dedicated BindingInflater in a databind package with an inflate(inflater, layoutId, parent) method makes the intent obvious, though. It also keeps the same argument order, so each call site is a one-token swap plus an import.

One detail matters: unlike all of the others, this fragment passes viewGroup as the parent rather than null. I keep that argument as it is so attach and layout-params behaviour doesn't shift. BindingInflater.inflate must honour the parent the same way the old helper did, and it probably needs a look to confirm it never attaches. A test should check that y() still returns a non-null root from a DialogBinding, both with a real parent and with null.